The click listener that backs several dialogs and rows is hard to follow. Its local variables have names like view2, view3, optionsDialog2, length2, arrayList2, str and mediaMetaData3. In the playlist-name branch, the name callback is even called countCallback. Anyone fixing validation or selection logic there has to re-derive what each variable holds. I want every branch to read plainly, with names that say what the value is. Behaviour must stay exactly the same: the same checks, messages, callbacks and dialog closing. Only the wording of the code should improve.

The listener holds a mode and three untyped slots, firstArg, secondArg and thirdArg. onClick switches on the mode and casts those slots to whatever that branch needs. Mode 1 reads et_name, trims it, and invokes the callback and cancels the dialog when the trimmed length is greater than 2. Otherwise it sets the "Playlist name have atleast 3 characters" error. Mode 2 does the same with et_count and a length greater than 0. Mode 3 collects the checked filters and refuses to uncheck the last one, showing "One filter is compulsory". Mode 4 flips the toggle_opt switch except for two keys, then always calls onSettingToggled. The default branch flips the song's favorite flag, calls onSongSelected if it is set, and redraws the row.

None of that logic is the problem. The names are. Case 1 stores a name-validation callback in a variable called countCallback, which actively misleads, because case 2 is the one that deals with counts. Numbered suffixes such as view2, view3, optionsDialog2, length2, countCallback2, songsAdapter2 and mediaMetaData3 carry no meaning. arrayList2 and str only say the type. The mode-5 constructor parameter audioFile2 is equally unclear about the fact that it is the song being toggled.

The cases share one switch block without braces, so a local declared in one case is still in scope in the later ones. That is probably why the numbered suffixes exist at all. I cannot simply call everything view, dialog and length. I will give each case its own prefix: nameView, nameCallback, nameDialog and nameLength in mode 1, and countView, countCallback, countDialog and countLength in mode 2. In the other cases I will use checkedFilters, rowView, key, song and songsAdapter.

Wrapping each case in braces would also solve the collisions. That is a bigger structural edit, though, and prefixed names document which dialog each value belongs to, so I prefer renaming. I also need to check that the new names do not clash with anything already in scope. onClick's parameter is named view, which rules out reusing it. The default branch already declares holder, and case 3 already uses filterItem, optionsAdapter, it and next. song and songsAdapter are declared only in the default branch, so nothing earlier collides with them. The constructor parameter becomes song, to match what it is assigned to.

No string literal, comparison or call order may move. The thresholds stay greater than 2 and greater than 0. The error texts stay verbatim, even the awkward one. The null check on onSongSelected stays, and the favorite flag must still flip before the callback runs. In mode 4 the callback must still fire for the two excluded keys. Comments that mention a variable by name need a second look after the rename so they still read sensibly. The same naming cleanup is being applied to the diff callbacks, FilterApplyListener and LibraryViewModel. There, as here, local and parameter names change (along with a few dropped casts and one rewritten expression in the media diff callback), and strings passed to Intrinsics.checkNotNullParameter keep their existing text.

A test should pin behaviour rather than names. A trimmed playlist name of exactly three characters invokes the callback and cancels the dialog, while two characters or only spaces set the error and leave the dialog open. An empty or blank count sets its error, and any non-empty text is passed on unchecked. Unchecking the only checked filter shows the toast and keeps it checked. The two excluded setting keys do not flip the switch but still reach onSettingToggled. The default branch flips favorite, passes the same song object to the callback, tolerates a null callback, and notifies the holder's adapter position.